When the game is hidden while the pause menu is open, play time comes out wrong. The time spent on the pause menu before hiding is counted as play, and the time spent hidden is taken out twice. After resuming, the whole pause, including any hidden stretch, should be left out of play time exactly once. Play time should reflect only real play.

Right now hideNotify always overwrites GameScreen.hideTimeMs with the current time. showNotify always adds the hidden duration to playTimeMs, which is a start timestamp. The pause menu (screenId 11) probably relies on hideTimeMs too. Judging by how leaving it behaves, it likely records the moment the pause began and adds the whole span to playTimeMs on exit; that still needs a look. Hiding on screen 11 clobbers that start time. The part of the pause before the hide is lost, which counts it as play. The hidden stretch is added once in showNotify and again when the pause menu closes.

The cleanest fix is to leave both hooks alone while screenId is 11. hideNotify keeps the pause menu's timestamp, and showNotify skips its adjustment, so closing the pause menu accounts for everything at once. Reworking the pause menu to track time separately would touch more code for no gain. On screen 10, showNotify still adds the hidden time before it opens the pause menu, so that path is unchanged. A test should pause, wait, hide, wait, show, wait, then resume. It should check that playTimeMs grows by at least the sum of those waits.